The ad mediation manager wires its AdMob interstitial load callback, its AppLovin MAX interstitial listener and its AdMob native-ad handler through classes with unclear names like we_2, q_2 and e_2. These sit in packages that look like Google or AndroidX SDK packages and are picked by bare integer "kind" arguments. Nobody can tell from a call site what runs when an ad loads, fails or hides. These callbacks should be clearly named classes in the app's own ad package, with the same behaviour, so the mediation chain can be read and tested.

Today the interstitial loader creates `new we_2(activity, startNext)` in both AdMob branches. The AppLovin branch sets `new q_2(9)` as the MAX listener. The native loader hands `new androidx.fragment.app.e_2(5, activity, frameLayout)` to `forNativeAd`. we_2 stores the flag and activity in fields `a` and `b`. On a failed load it clears `admobInterstitial` and, if `a` is set, calls `loadMetaInterstitial(true, b)`. q_2 carries a `kind` int that the interstitial listener has no use for.

I want one class per role in `app.ads`, each with a descriptive name. Keeping the kind-switched classes and only renaming them would still leave the integers at the call sites. we_2 and q_2 move into `app.ads` under the new names. The fields become `startNext` and `activity`, and q_2 loses its constructor argument. The native case gets its own listener. It takes the `PolicyMenuHandler` and frame, builds a `NativeAdView` with a headline, and swaps it into the frame, which it then makes visible. The e_2 class probably serves other kinds elsewhere, such as the refresh listener in the scoring screen, so whether it can go needs a separate look.

Everything that touches these classes has to follow. `FacebookInterstitialListener` builds the MAX listener too. `FullScreenAdCallback` casts its owner to we_2 and reads `b` to reload, so it must cast to the new class and read `activity`. `MediationAdManagerTest` constructs we_2 directly. The test should keep pinning down the fallback chain: a no-fill on the AdMob callback with startNext true creates the Meta interstitial, and Meta's error then creates the AppLovin one.